On the comment list screen, pulling to refresh while a "load more" request is still running, or triggering load-more twice quickly, sends overlapping requests. A late response can then land on top of the freshly reset list, so the list shows the wrong pages and the paging gets out of step. Also, when a load-more request fails, the footer does not show that it failed. Refresh and load-more should never overlap, a refresh should always end with page 1 shown, and a failed load-more should show its failure and allow a retry.

Today `onLoadMoreRequested` checks only `hasMore` before calling `mPresenter.getCommentList`. The refresh path sets `page` back to 1 and sends its own request without checking whether one is already running. Nothing connects a response to the request that caused it. So `showGoodsComment` can receive an old load-more page after the list was reset, and `getCommentListFail` can handle a stale failure. That failure handler stops the swipe spinner and shows a toast, but never tells `commentAdapter` that load-more failed, so the footer stays stuck.

I'll keep a `loading` flag so only one request runs at a time, and load-more simply does nothing while it is set. A refresh that comes in during a request must not be lost, so it sets `refreshQueued` and returns. When the running request finishes, either way, `restartQueuedRefresh` clears `loading`, throws away that response, and asks for page 1, since `page` was already reset. Cancelling the running request would be cleaner, but I'd rather not depend on what the presenter supports. Tagging each response with its request would need changes to the view interface. The failure path also gets `commentAdapter.loadMoreFail()`. Because `page` only moves forward on success, a retry asks for the same page again.

One edge case is destroy. The presenter probably drops the pending request there, which I still need to check, and then no callback would ever clear the flags. So `onDestroy` resets both flags. A test should check these cases. A refresh during a running load-more ends with only page 1 shown and exactly one extra request. Two quick load-more triggers send one request. A failure marks load-more failed and then retries the same page. A view recreated after destroy can still load.